The appointment-type search view model factory no longer matches the view model it builds. The view model now takes a search delegate, an event tracker for analytics, and a flag controller for the toolbar, under new parameter names. The factory must be brought into line so the screen can be constructed and the module compiles again.

Right now SearchAppointmentTypeViewModelFactory takes a SessionService as featureToggleProvider and calls AppointmentTypeSearchViewModel with the named arguments delegate, featureToggleProvider and pagingState. The view model's constructor is now (searchDelegate: SearchAppointmentTypeDelegate, analyticsTracker: EventTracker, toolbarConfigurationDelegate: FindButtonFlagController). Those names don't exist there anymore, and a SessionService can't fill the EventTracker slot, so the call can't compile.

I'll change the import and the constructor property type to EventTracker, and map the arguments by name: delegate to searchDelegate, featureToggleProvider to analyticsTracker, pagingState to toolbarConfigurationDelegate. I'm leaving the factory's own property names alone for now. That keeps the change small, but featureToggleProvider becomes a misleading name for a tracker, and I may rename it later. Whatever DI code supplies this factory probably still passes a SessionService and will need a look. A test should check that invoke returns a view model whose analyticsTracker is the same tracker instance passed into the factory, and that construction calls attach on the FindButtonFlagController exactly once.